When an attribution update carries an adid that the Adjust SDK already reports, the app never gets its adid-changed callback, even though it has never seen that adid. The app should be told about any adid that is new to it, and only once.

Right now updateAdid gets its "old" value by calling getAdid(context). According to the existing comment, that call first overwrites the stored value with Adjust.getAdid(). So by the time the attribution listener hands in newAdid, the baseline is already the SDK's current adid. When the SDK has that value in place before the callback runs, newAdid equals it, the condition fails, and onAdIdChanged is skipped. The app is never told about the adid, even though it was never recorded as seen.

I plan to read the baseline directly from the "adjust_adid" preference, with an empty default, and keep getAdid's sync behaviour for other callers. The empty-adid check stays as it is. The stored value probably still gets written inside the branch; I'll confirm that.

The test should cover three things. It sends "sdk" while the SDK already reports "sdk", and expects one "cb changed sdk". It repeats the same adid and expects no second callback. It then checks that the preference holds "sdk".